The device service wrapper declares its methods with an unclear type, `h.b.q`, instead of the standard RxJava `Observable`. It also calls the shared network error helper using named arguments. The other service wrappers are being moved to plain RxJava types and one common error-handling entry point, and this wrapper needs to match so the module builds consistently.

The outcome should be that every device call (listing, registering, unregistering, and reading or setting examination tokens) returns a regular Observable. The existing 401 and 400 error mapping must stay exactly as it is, so callers still receive the same typed exceptions.

Right now every override in `DeviceServiceWrapper` returns `h.b.q<...>`. Each one wraps the matching `service` call in one or two `onErrorResumeNext` stages that hand the error to `handleNetworkError` together with the `errorParser`, a required status code and a mapper. `getDevices` and `getExaminationTokens` map only a 401. `putDevice` and `deleteDevices` map a 401 to an auth-specific error and then a 400 through `toDeviceError`. `putExaminationToken` maps a 401 and then a 400 through `UpdateActiveBadRequestErrorMapper`, and that 400 never goes through `toDeviceError`.

The problem is the type names, not the behaviour. `h.b.q` is an unclear alias for what should simply be `io.reactivex.Observable`. The sibling wrappers are switching to `Observable` and `ObservableSource` and to calling `NetworkErrorHandlerKt.handleNetworkError`. If this file keeps the old type, its overrides will probably stop matching the interface they implement once that interface uses `Observable`. I still need to check that interface's declarations and change them the same way. I'll also bring the helper in through an explicit import, so the file doesn't rely on it resolving implicitly.

I'll pass the helper's arguments by position rather than by name: error, parser, code, mapper. That is the same order the Java wrappers use. Named arguments such as `requiredErrorCode` and `errorMapper` tie this file to the helper's parameter names, and I'd rather it depended only on the signature shape the Java callers already use. Adding type aliases would be the other obvious route, but that only hides the unclear name instead of removing it.

The order of the chained handlers matters and must not change. In `putDevice` and `deleteDevices`, the 401 stage runs first, so a 401 that has already been mapped reaches the 400 stage only in its mapped form. I'm relying on the helper passing through errors whose code doesn't match the required one, as the doc comment on `getDevices` says ("Only a 401 is mapped here; any other error passes through unchanged"). Passing a lambda such as `{ toDeviceError(it) }` by position instead of as the named `errorMapper` argument compiles to the same call.

Beyond this file, other wrappers and the interface declarations probably need the same type migration, and some of them are changing their payload types too. Any remaining callers of the old error-handler entry point should be checked.

Tests should cover each method for four cases:
- A 401 response produces that method's specific auth exception.
- A 400 from `putDevice` or `deleteDevices` produces whatever `toDeviceError` yields.
- A 400 from `putExaminationToken` always produces the wrong-token-index error.
- A status the stages don't handle, such as a 500, reaches the subscriber unchanged.

A successful emission should also pass through untouched. One more test matters for the two-stage methods: a 401 must come out as the auth exception and never be reprocessed into a device error by the 400 stage.